Several Robolectric test classes each carry their own copy of the same two helpers: one opens a server web page in WebActivity, and one sends a command to that page by asking its WebView client about a navigation. PromotionTest has package-level versions that TrialTest calls through PromotionTest. WebPageTest keeps private copies. TeamTest and MallTestSupport.followLink repeat the code inline. The copies can drift apart, and a trial test should not depend on the promotion test class. These helpers should live in one shared place that every test class uses directly.

At the moment PromotionTest declares static page(MallServer, String) and send(Activity, String). page builds a WebActivity intent from server.baseUrl() plus a path and opens it through MallTestSupport.open. send finds R.id.web_progress_web_view, calls shouldOverrideUrlLoading on the shadow's WebViewClient, then settles. TrialTest reaches into PromotionTest for both. WebPageTest has private equivalents. TeamTest's bridge opens the page from LoginUtil.getBaseWebUrl() and calls the client without settling. followLink in MallTestSupport repeats the open-and-ask sequence too. The logic is the same everywhere, so it belongs in MallTestSupport, which already owns open, settle and server().

I am adding webPage(String path) and send(Activity, String) to MallTestSupport. webPage takes no server parameter because MallTestSupport.server() already supplies one. followLink can then be built on these two. In PromotionTest, orderPage and the list-command step call MallTestSupport.webPage and MallTestSupport.send. The local helpers go away, along with the Activity, WebView and RuntimeEnvironment imports they needed. PromotionTest still uses Shadows, so that import stays. TrialTest switches to MallTestSupport. WebPageTest statically imports the new send and webPage and keeps its web(Activity) accessor. TeamTest drops LoginUtil.

The edge cases are small behaviour shifts. TeamTest's bridge now takes its base URL from server().baseUrl() instead of LoginUtil.getBaseWebUrl(), and it now settles after the command. followLink also gains a settle. I expect both to be harmless, because the other callers already settled, but those tests should be rerun to confirm nextStarted still finds the started intent. No new test is needed. The existing promotion, trial, team and web-page tests pin the behaviour down, and they should pass unchanged, still reaching NewActivityOrderPage, NewActivityOrderList, OrderDetailActivity and TeamHomeActivity through the shared helpers.